The page-change listener in AnalysisActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read when someone is tracking which tab is selected. Give them descriptive names so the code explains itself, with no change in behaviour.

The ViewPager.OnPageChangeListener attached to tabStrip in AnalysisActivity has three overrides: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does anything. It logs the page and stores it in currentPage. With arg0 as the name, a reader has to look up the interface to know it is the page index. I'll use the names that follow the meaning of each argument: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The log text and the assignment to currentPage stay the same.

The same cleanup is going into the PtrHandler callbacks and an onError callback in the sibling analysis activities, so this keeps them consistent. This is a rename of parameters only, so the signatures still match the interface and the overrides still hold. No new test is needed. A compile and a quick tab switch that still updates currentPage should be enough.